On the album page, after I tap 收藏 and the page reloads my favourite albums, tapping 播放全部 no longer plays the album's own songs; it picks up the favourite-album list instead. 播放全部 should always play this album's tracks, whether or not the album was just favourited.

In AlbumActivity the onSucceed callback that loads the favourite albums writes its response string into the `songurl` field. It then parses that field into AlbumBean objects and fills mHashMap. `songurl` is probably the same field that holds the album's song JSON used for 播放全部. So once the favourite albums reload after 收藏, the field holds album objects rather than songs, and playback gets the wrong data. The log line is also mislabelled "getAlbumData" although the callback handles favourite albums.

The fix is to keep the favourite-album response in a local variable used only for parsing and logging, and to leave `songurl` alone. I could instead reload the songs after the favourite call, but that adds a request and still leaves the field shared. I'll also relabel the log as getFavouriteAlbum. A test should favourite an album, wait for the reload, then tap 播放全部. It should check that the player title becomes 小星星 and that the command sent starts with 130000 and contains the song's programName.